When an event's duration is in a form other than seconds or days, the calendar XML export replaces the event's stored end time with a meaningless value. Only recognised seconds or days durations should override dtend; other forms should keep the stored dtend so exported events stay correct.

Today, whenever the duration column is non-empty, the code creates a fresh Time, tries two formats (a seconds form and a "P…D" days form) and then always sets dtend from t.toMillis(true) after the if/else-if. If the duration matches neither branch, for example a week or hour form, t is never set from the event's start. dtend is then probably computed from whatever state a new Time starts with, and the valid stored dtend is thrown away.

The fix is to compute dtend inside each branch that actually sets t, and to drop the shared assignment after them. An unrecognised duration then keeps the stored dtend read at the top of the try. I prefer this to adding an else that rebuilds t from dtstart, because the stored value is already the best answer. I also update the comment so it says only seconds or days durations take precedence. A test should check three cases: a seconds duration and a days duration each produce dtend from the start plus the duration, with day overflow normalised into the next month, and an unsupported form such as a week leaves the stored dtend unchanged.